The retention screen's tests do not cover two behaviours around lost clients. Tapping a worker's card should expand it and show that worker's figures. The card's Lost row for returning clients should then open the lost-clients list filtered to that worker, not the company-wide list, and not the new-clients variant. Separately, on the lost-clients list, a client's Write menu should offer SMS, which hands off to the phone's SMS app addressed to the client's number. Both paths need automated tests so they don't silently regress.

The retention tests already have helpers. openRetention gets to the screen, retentionScreen exposes the screen's view model, lostList finds a LostClientsFragment, shows checks visible text, and clickIconBeside, clickInDialog and startedOutside work with Compose popups and outside intents. theCardsCallMenuOpensTheDialer probably follows the same shape as the SMS case I need. So two tests are missing: one for the per-worker Lost row and one for the SMS entry in the lost list's Write menu.

The hard part of the first test is finding the right Lost row. Once a worker's card is expanded, the screen can show several rows labelled with R.string.lost: the company total, the worker's total, and the worker's new-clients row. Clicking by text with app.clickText would take whichever one it finds first. So I'll write a small semantics walker, lostRowsOf(name). It finds the node whose Text contains the worker's name and climbs to the nearest ancestor that has an OnClick action, which is the card. Inside that card it collects every node whose text equals the Lost string and maps each one up to its clickable ancestor. The search is scoped to the card, so the company-level row can't be picked by accident. I'd rather do this than add test tags to production code, since no other code file is touched here.

Timing matters. The figures load only after an access check. I'll wait until the worker named "Ольга Иванова" has lostStat.all == 1 before tapping, otherwise the card may expand with nothing in it. After the tap I wait for expanded and for exactly two Lost rows in the card. Then I invoke the first row's OnClick directly, take the worker's id from state first, and assert four things: the LostClientsFragment shows "Дмитрий Орлов", its workerId matches, isNew is false, and "Елена Соколова" is absent. Her absence shows the list is filtered, not merely open. Which row comes first depends on layout order, and I'm assuming the returning-clients row precedes the new-clients one. The isNew assertion will catch it if that's wrong.

For the SMS test I open the list through the company Lost row. Before acting I wait until companyData.totalLostCount is 1 and messageAndPhoneEnabled is true. The client menu and the Write submenu are Compose popups whose frames need the clock to move. So I pause ShadowChoreographer, and restore it in a finally block so a failure can't leak the paused state into later tests.

First I count window roots, open the client's icon menu and wait for a new window. Then I pick the customers_client_contact_write entry and wait for a PopupLayout root. Inside startedOutside I choose "SMS". The captured intent must be ACTION_SENDTO. Its data must start with "smsto:", and once non-digits are stripped it must end in 9162223344. That tolerates formatting and country prefixes and still pins the number. Last, I assert that no PopupLayout remains, since each pick should close its menu.

I'll add printScreen calls at the key points of the first test to help debugging. Neither test needs production changes, though the semantics and ShadowChoreographer imports have to be present in the test file.